Several Robolectric test classes each keep their own list of activity controllers plus copies of an open helper and a teardown loop. I want them to share the meeting helper's screen handling, so screens open and close one consistent way without ending a meeting that some of those tests never started.

MeetingRun already tracks every controller it opens. Its private open() adds the controller to its list, calls setup() and idles the main looper. finish() then walks the list in opening order, stepping each screen down from whatever lifecycle state it has reached. After that loop it also tells the dispatcher that module status 23 is done, cleans up the engine conference and reports leave-complete to AudioStatusMgr. Chat and settings tests cannot reuse any of this. open() is private, and finish() always tears down a meeting they never joined. So they copy the open/idle code, and their teardowns blindly call pause().stop().destroy() on every controller. One of them walks its list in reverse.

I will split finish() into a package-private closeScreens(), which holds only the lifecycle loop, plus the meeting cleanup, which finish() keeps and runs after calling closeScreens(). I will also make open() package-private. One wrinkle is ordering. closeScreens closes screens in the order they were opened, while the settings test closed them last to first. The state-aware loop should cope with either order, but that needs a look. The chat tests also lean on openStarted, which may already exist in MeetingRun. A test should check that closeScreens leaves the meeting state untouched, and that finish() still closes the screens first and then ends the meeting.